Parameter names for the same concept differ between screens and navigation helpers. Some composables take the host activity as `navHostActivity` and others use a different name. The balance info screen takes `balanceInfoPage` where other screens take a view state. Naming should be consistent across components so call sites read uniformly and are easier to maintain.

In this navigation class, the SG form success composables receive the host activity through a parameter called `navHostActivity`. The value passed is `componentHostActivity`, which is also what the class calls it. `ESBalanceInfoScreen` receives `it.details` through a parameter called `balanceInfoPage`. The callee signatures, probably in other files, are being renamed so the activity parameter is `componentHostActivity` and the screen's data parameter is `viewState`, matching the convention other screens probably follow. These call sites use named arguments, so they stop compiling until they use the new names.

I'm only renaming here. The values passed stay the same: `componentHostActivity`, `navController`, `contextRoute`, `it.details` and `onBackClicked`. Behaviour shouldn't change. Any other callers of the SG form composables or `ESBalanceInfoScreen` elsewhere in the project need the same update, and I still need to search for them. A compile plus the existing navigation and screen tests should be enough to confirm nothing else moved.